WelcomeActivity no longer builds. Several classes it imports now live in other packages: the session manager, network client and resource provider, the event bus and the component factory. The app component's fields have also been renamed, so the activity's hand-wired setup of its glossary view model and its config and user managers refers to fields that no longer exist. Other activities that assemble their dependencies the same way are being moved to the new names at the same time. The welcome screen needs to compile again and get each of its dependencies from the same place as before.

Right now WelcomeActivity imports SessionManager, NetworkClient and ResourceProvider from the old managers package, EventBus from events, and ComponentFactory from factories. Inside its setup it casts appComponent to AppComponentImpl and reads appComponentImpl.singletonComponent. From that object it pulls executorProvider, callbackExecutorProvider, sessionManagerProvider, credentialedServiceProvider, localizerProvider and networkClientProvider. It uses them to build a SwitchingProvider, a GlossaryRequest through RequestBuilder.createGlossaryRequest, and then the GlossaryViewModel. It also sets configManager and userManager from the same component. None of those package paths or field names exist any more, so the file fails to compile.

The fix is to follow the rename, not to rewrite the wiring. Switching to injected construction, or building the view model through a factory, would be neater. But the other activities being updated keep their hand-assembled style and only swap names, so doing the same here keeps this change small and consistent with them. The managers move to app.manager, EventBus comes from eventbus, and ComponentFactory comes from modules, which matches the imports in the sibling activities. On the component, the inner reference becomes component, the two executors become ioExecutor and mainExecutor, and the session manager comes from sessionStore. The network client for userManager comes from userStore, as in SavedPaymentsActivity. The credentialed service now comes from productListUseCase, and the resource provider from networkClient. Those last two names do not obviously match what they hand back, so I want to confirm which object each field really holds before trusting the casts.

The casts are where this can still go wrong. Every get() result is cast explicitly to Executor, CredentialedService, ResourceProvider, SessionManager or NetworkClient. If a renamed field is paired with the wrong old one, the code still compiles and only fails at runtime with a ClassCastException when the welcome screen opens. The session manager is fetched from sessionStore twice, once for the view model and once for configManager. The resource provider is also fetched twice, once for the request and once for the view model. The old code behaved the same way, so whether those pairs share one instance depends on the provider's scoping, and I am not changing that. The SwitchingProvider constructor and its requestFactory and helperFactory fields keep their names here, but that is worth a quick look too.

Beyond compiling, a test should launch WelcomeActivity and check that setup finishes without a cast failure. It should check that the view model is built and that configManager and userManager are not null. Ideally it also confirms that the object from the field now used for the resource provider really is a ResourceProvider, because a wrong pairing there would otherwise show up only on a device.